KeyButtons still reads a key's pressed state through the opaque helper `l0_2.n`. ButtonDefaults already calls `ComposeUiUtils.rememberBooleanState` for the same job. Have key buttons use that same shared helper too, so there is one readable pressed-state path and the `l0_2` import can go away.

The key button remembers an interaction source, or creates one through `t.a_2.g` when none has been stored yet. It then reads a Boolean state from `l0_2.n(interactionSource, composer, 6)`. When that state is true and the shape preference is on, the corner target is 24, otherwise 50. The value is animated through `u.h_2.b` and fed to `G.f.a`. ButtonDefaults now gets the same pressed state from `ComposeUiUtils.rememberBooleanState`. That is probably the same routine under a clearer name, and keeping both entry points invites drift.

I call `app.ui.ComposeUiUtils.rememberBooleanState` fully qualified instead of importing it, since this file already imports a `ComposeUtils` from `app.ui` and the similar names are easy to confuse. I keep the changed flag at 6 exactly as it is. With the call gone, the `l0_2` import is unused and I delete it. Whether `l0_2` is still used anywhere else needs a check. A test should pin down that a pressed key with the shape preference on animates toward 24 and returns to 50 on release.